On the repair-record detail screen for a plate, a car whose repairs were filmed should let the user open and watch those repair clips. The repair video entry on that screen needs to open the video player for that car's plate. The plate tests need to cover this: tapping the entry from a record for 沪A12345 must start the player with that plate.

PlateTest already walks from the plate search to a record's history and checks that tapping a row starts PlateRepairDetailActivity2. Nothing yet checks what the detail screen does with its repair video entry, ll_repair_video. For a car with recorded repair clips, tapping it should start PlayVideoActivity and pass the plate along so the player can find the right clips. The existing record() helper presumably builds the detail activity for 沪A12345, so I reuse it instead of rebuilding the search flow. I use TestSupport.tap rather than a bare performClick, as the newer tests in the other files do.

The test pins down two things through TestSupport.nextStarted on the detail activity. The started component must be PlayVideoActivity, and the "plate_no" string extra must equal "沪A12345". The extra key has to match whatever PlayVideoActivity reads. I still need to check that name in the player, and that the detail activity sends exactly that key, not some other plate field. If the seeded record for that plate has no clips, the detail screen might hide the entry or show a message instead. I should confirm that the seed data gives this car repair clips, so the tap really starts the player.